The restaurants list crashes when a load finishes after the fragment's view has been torn down, for example when the user rotates the device or navigates away mid-request. A late result should be ignored quietly, without bringing the app down.

In RestaurantsFragment, updateDisplayed and setNoItemsLoaded both call mAdapter directly. They remove the progress bar and then either set the restaurants and mark loading done, or set the empty view. The existing comment already says the adapter is null between onDestroyView and the next onCreateView, so a request that completes in that window throws a NullPointerException. Cancelling outstanding requests on view teardown would also work. But the manager probably keeps its restaurants regardless, and the next onCreateView can presumably rebuild from that state. So an early return in both callbacks when mAdapter is null is the smallest fix.

In setNoItemsLoaded I still set mIsEmpty before the guard. That way a rebuilt view can probably still tell the list is empty, though I should check that onCreateView reads it. A test should finish a load, both the success path and the empty path, after the view is destroyed, and assert that nothing crashes.